BaseActivity exposes a public field named toolbarLAyout, with a stray capital A. The misspelling is easy to get wrong when subclasses assign the field, and it leaks into comments. It should be spelled toolbarLayout consistently, and every place that uses it should be updated so the build still compiles.

BaseActivity declares a public FrameLayout field called toolbarLAyout. showActionBar and hideActionBar null-check it and then set its visibility to VISIBLE or GONE. Subclasses such as MainMenuActivity assign it in their own inflate method through findViewById(R.id.toolbar_layout), and that class's Javadoc repeats the misspelled name. Nothing in the behaviour is wrong. The problem is only the identifier, which is awkward to type and to search for. I'll rename the field in place rather than add a getter or setter, because subclasses already write to it directly and the smallest fix keeps that access pattern.

Since the field is public and inherited, the rename breaks every subclass or other caller that still uses the old spelling. MainMenuActivity's assignment and its comment have to change in the same step. Other activities probably reference the field too, so I still need to search the project for toolbarLAyout, including comments. A compile is the real check here. Behaviour should not change: the null guard and the visibility toggling stay exactly as they are.